Scheduled and in-progress recordings have nowhere to live in the app's Room database. The database is at schema version 20 and knows nine tables: playlists, channels, guide data, group options, manual positions, TVG bindings and playback positions. The recording worker and the rest of the recording feature need to store and query recording entries: the programme details, start and stop times, file location, size, status and repeat rules. These entries must persist across restarts and be observable. Existing users have to upgrade without losing their playlists, channels or playback history.

Today TvPlayerDatabase_Impl builds a RoomOpenHelper with Delegate(20). createAllTables issues CREATE statements for nine tables and writes the identity hash 'a3fa14989289992a3c9c3b9e5d9c0365' into room_master_table. onValidateSchema compares nine expected TableInfo objects against what TableInfo.read finds. createInvalidationTracker lists the same nine table names, clearAllTables deletes from each of them, and every DAO is handed out through a lazily built, double-checked getter. Nothing here can hold a recording, so the recording worker that references Recording and RecordingStatus has no DAO to go through.

The class comment already names the constraint. The CREATE statements, the expected TableInfo, the invalidation table list and the identity hash must all move together, or the next open fails validation. So this is a schema bump to 21, with a new `recordings` table touched in every one of those places. That means CREATE in createAllTables, DROP in dropAllTables, DELETE in clearAllTables, an entry in the invalidation tracker, a tableInfo10 block in onValidateSchema, and a new identity hash in both the INSERT into room_master_table and the RoomOpenHelper constructor. The second hash argument, "540c675cba1f11195cecd0d1271bc3e5", stays as it is. The comments that say "nine tables" and "schema version 20" should become "ten" and "21".

The table has twenty columns. id is INTEGER PRIMARY KEY AUTOINCREMENT. The NOT NULL columns are start_seconds, stop_seconds, file_size, status and flag. The rest are nullable: program_id, channel_id, the program_* snapshot fields, file_path, file_name, stream_url, channel_name, custom_name, and repeat_rules as TEXT. I deliberately leave out a foreign key to channels. A recording stores channel_name and the programme fields so that it stays meaningful after a playlist refresh deletes or renumbers channels. A cascading delete, like the one last_played_positions uses, would wipe finished recordings, so this table has no foreign keys and no indices. repeat_rules stays plain TEXT. RecordingRepeatRules is a Moshi @JsonClass that only serialises the "days" string, so a converter probably stores it as JSON, and I want to check that the converter is registered on TvPlayerDatabase. The expected Column flags in hashMap10 must match the DDL exactly: notNull true only for those five columns plus id, and primaryKeyPosition 1 only for id. Otherwise validation fails on a fresh install.

Upgrading users need a path from 20 to 21 that keeps their data. Without one, Room falls back to the destructive path, if one is allowed, and the dropAllTables comment is explicit that playlists, channels, guide data and positions are lost. So DatabaseMigrations gets MIGRATION_20_21. It runs the identical CREATE TABLE IF NOT EXISTS statement, and a getMigration20To21 accessor exposes it. That migration still has to be added wherever the builder collects the migration list. The SQL string is duplicated between the two files and has to stay byte-for-byte in sync with the validation map.

On the abstract TvPlayerDatabase I add recordingDao(). In the impl it gets a volatile field and the same synchronized lazy getter pattern the other DAOs use, returning a RecordingDaoImpl. The "recordings" name in the invalidation tracker matters because without it any LiveData or Flow over recordings would never refresh.

Tests should cover three things. First, a fresh database at version 21 passes onValidateSchema. Second, a version-20 database migrated with MIGRATION_20_21 passes validation and still holds its playlists and channels. Third, inserting a recording and then calling clearAllTables leaves the table empty. Round-tripping a row with nulls in every nullable column and a repeat_rules value would pin the column mapping down too.